The typed getters in MssResultSet (getByte, getShort and getInt, each in its column-index and column-name form) wrap the result of super.getLong in a cast to long that does nothing. The cast adds noise, makes readers wonder whether some narrowing or widening is going on, and gets flagged by compiler and IDE warnings about unnecessary casts. We want these getters to read cleanly, with no change in what they return or in their 22003 out-of-range errors. Similar redundant casts are being cleaned up in the shared result-set code at the same time.

Each of the six getters reads the column through super.getLong, stores it in a local long lval, checks it against the target type's MIN_VALUE and MAX_VALUE, and then narrows it or raises the numeric-out-of-range error. getLong already returns a primitive long, so the explicit (long) cast is an identity conversion. It has no effect on the value. It only suggests that a conversion is happening, which makes the range-check logic harder to trust at a glance and trips unnecessary-cast warnings.

The fix is to drop the cast and assign super.getLong directly to lval. I considered going further and pulling the six near-identical range checks into one helper. That would change more structure than a warning cleanup calls for and risks touching the error paths, so I am leaving the comparisons, the narrowing casts to byte, short and int, and the else branches exactly as they are. The narrowing casts inside the range-checked branches are real conversions and must stay. The boundary comparisons use inclusive <= and >=, and they stay untouched.

No edge case changes behaviour, because removing an identity cast cannot change bytecode semantics. The comment examples still hold: 200 is rejected for a byte, and 2147483648 for an int. The matching cleanup in the shared name-to-index lookup drops the Integer casts on the column-map value. That probably relies on the column map being typed to Integer values, which I should confirm compiles. Tests that cover in-range values, exact MIN/MAX boundaries and just-outside values raising 22003 for each getter should pass unchanged. That is what pins this down.